The task content provider misbehaves in two ways. Inserting a task returns a URI built from the row's internal `_id`, not a URI for the task itself. Updating through a single-task URI goes by the caller's selection, so a null selection rewrites every task. Inserts should return a URI that names the new task. Updates through a task URI should change only that task, so callers can rely on the URIs.

Today, insert in GeotaskerProvider builds the returned URI with buildTaskUriWithId(_id), so it names the SQLite row, not the task_id that every other TASK_ID URI uses. Querying that URI therefore probably doesn't give back the task just inserted. In update, the TASK_ID case accepts only the single-task URI but passes the caller's selection straight through, so a null selection updates every row. delete already discards the caller's selection and targets the URI's task, so I'll make update match it. I'll set selection to TASK_ID_EQUALS_ARG and the arg to getTaskIdFromUri(uri), and build the insert URI with buildTaskUriWithPath from values' task_id. The CONFLICT_REPLACE behaviour on duplicate task_id stays as it is.

The test helper insertTask in TestSupport has to return the resolver's URI so tests can query it. In the provider test, querying the returned URI should yield exactly "Call home". An update on task 1003's URI with null selection must report one row and leave the other titles untouched. The existing update that passes an explicit matching selection should keep returning one.